The Robolectric start harness for the app can seed a saved profile and a launch link, but it cannot start the app with the settings an earlier run left behind. That means states which depend on stored preferences can't be reproduced. It also only clicks views that show text, so icon-only buttons that carry a content description can't be pressed. Finally, the screen is captured before background work such as fetches or workers finishes. I want to be able to start from a given settings file, click described icons, and get a screenshot that reflects the finished work.

Right now AppStart copies an optional profile.json into the app's files folder under the Robolectric temp data dir, builds the launch intent, clicks each '|'-separated text in turn, and screenshots the result. Clicking goes through find() with TextView.class. find() casts every matching view to TextView and compares getText(), so an ImageButton or any other plain View with only a content description can never match. settle() calls idleFor(50 ms) twenty times on the main looper. That advances the looper's clock but spends almost no wall time. Anything running on real background threads, such as network fetches or workers, probably hasn't posted its result back by the time the screenshot is taken.

For preferences, I'll follow the same pattern as the profile. A new start.prefs property names an XML file, and I copy it into shared_prefs/garvedex.xml under the same "ru.garvedex.vpn-dataDir" temp dir. This has to happen before the activity is created, so the app reads it on startup. The name garvedex.xml needs a check against the name the app actually passes to getSharedPreferences. I prefer copying a real file over writing values through the SharedPreferences API, because it reproduces exactly what an earlier run left on disk. The class Javadoc should list the new option.

For clicking, I search with View.class. Inside find() I take the text from getText() when the view is a TextView and from getContentDescription() otherwise. That description can be null, so I guard for it before calling contains. A TextView that also has a content description still matches by its text, which keeps the existing behaviour for text buttons. The null-text case, meaning a match on type alone, stays as it was.

For settling, I keep idleFor and add a 50 ms Thread.sleep on each pass, and raise the loop to 60 passes. That gives roughly 3 s of real time, so background threads can post back. settle() now throws InterruptedException, so its callers need to declare it or already do. As a check, I'd run with a prefs file and click an icon by its description. "ok" should print instead of "not found", and the screenshot should show the fetched content.